The hero image dashboard renderer does not build against the current API of the list component it wraps. The skeleton-count named argument and the accessor for the inner RecyclerView that it uses no longer match the component. Other screens that use the same component are in the same state. The renderer should compile again without any change to behaviour: one skeleton placeholder, pager snapping, and the circle indicator.

In init, the renderer sets up binding.heroImageDashboardComponentList with a skeleton layout using the named argument skeletonCount = 1. It then attaches a PagerSnapHelper through getRecyclerView(). On each render it reattaches circleIndicator to that same inner RecyclerView. The list component's skeleton parameter is now named size, and its RecyclerView is exposed as a Kotlin property, recyclerView. The old named argument no longer resolves, and the old getter call probably doesn't either. The fix is to use size = 1 and recyclerView at all three call sites. Positional arguments or a local wrapper would hide the rename instead of following it, so I won't use them.

The lottery list screen and the lottery dashboard renderer currently pass itemCount = 2, a different stale name. Those need the same rename to size, and one of them also needs the recyclerView accessor. Other callers of the component probably need a look too. A test should check that the hero list shows one skeleton item, that pager snapping still works, and that the indicator attaches when snapHelper and circleIndicator are both set.